When a key press on the audio call screen throws, the error handler calls an anchor-type helper. That helper has nothing to do with recovering the screen. The call screen should instead close any dialogs left open over it, so the user is not stuck behind a stale dialog.

In CallAudioActivity, onKeyDown wraps its key handling in a try/catch. On an exception it prints the stack trace and calls AnchorTypeHelper.getInstance().handleError(this), then falls through to super.onKeyDown. The anchor helper is about anchor types, not about the state of this screen, so the catch does nothing useful for recovery. The likely leftover after a failed key press is a dialog still showing over the call. I'm adding a small helper, UpdateDialogHelper, whose dismissAll(Activity) walks the support fragment manager and dismisses every DialogFragment with dismissAllowingStateLoss. It returns early if the activity isn't a FragmentActivity or is finishing.

The video-call activity has the same pattern, calling checkAnchor in its catch, so it switches to the same helper. The AnchorTypeHelper import goes away here. Whether other classes still use AnchorTypeHelper needs a check. A test should throw inside the key handling and assert that any open dialog fragments are dismissed and that super.onKeyDown still runs.